The create/update post screen still uses the old dp-to-pixel helper names on the window utilities, and those names are being retired as display helpers are consolidated. Without an update, the screen will not build against the cleaned-up utilities. It also needs to pick up the post-creation listener types from their community package. Move the screen to the current helpers while keeping the 80dp list minimum height, the 12dp editor top padding and the 4dp card elevation exactly as they are.

The activity imports app.ui.WindowUtils under the alias DisplayUtils and calls it in three places. It calls dipToPx(80) for recyclerViewMinHeight. It calls dipToPx(12) for the extra top padding on contentEdit, which is applied only when there is no reply header. It calls dipToPxFloat(4.0f) to put the card elevation on recyclerViewContainer back when it has dropped to zero or below. The related live fragment no longer takes dipToPx and applyStatusBarColor from WindowUtils and uses the extension functions in the podcast util.ui package instead. So the old WindowUtils names are probably being removed, and I need to move this screen over in the same pass.

I keep the DisplayUtils alias and switch the calls to the dpToPx overloads: an Int one for the height and padding, and a Float one for cardElevation, which must stay a Float. This is less churn than turning every call into the extension style. I still need to check that the Int dpToPx rounds the same way dipToPx did, so the 80dp and 12dp values don't shift by a pixel. The activity also needs the listener types, which probably now live in app.community.create.listeners, so I add a wildcard import for that package. I should confirm it brings in no names that clash with other imports here. A test should check the minimum height, the 12dp padding when there is no reply header, and that the 4dp elevation comes back when the elevation is zero or negative.